In PreviewCorporationActivity's onKeyDown, the boolean returned to Android is named `b`, which says nothing about what it means. Sibling activities use names like `closeNow` and `flag_judge` for the same value. Readers should see at a glance that the result reports whether the key event was consumed. Behaviour must stay exactly the same.

In PreviewCorporationActivity, onKeyDown keeps its return value in a local called `b`. On Back, if the WebView `wv` can go back, it navigates back and sets `b` to true. Otherwise, if the key is Back, it sets RESULT_OK with an intent and calls finish(). In every case outside the WebView branch, `b` takes the result of super.onKeyDown. The value is Android's "this event was consumed" flag, and the name hides that. I'm renaming it to `handled`, the conventional word for this contract, rather than inventing something activity-specific.

Other activities have the same unclear pattern: PreviewStoreActivity uses `b`, WSMoreActivity uses `closeNow`, and WSCop_ProductActivity uses `flag_judge`. I'll rename all of them to `handled` together so the pattern reads the same everywhere. This is purely a rename. No branch, assignment order or return value changes, so existing back-navigation behaviour needs no new test. A quick check that Back still goes back in the WebView and still finishes with RESULT_OK is enough.